Calling show on the loading-dialog helper twice in a row leaves the first spinner on screen for good, because dismiss only reaches the newest one. Dismiss also skips dialogs that are added but not yet visible. After any show/dismiss sequence, no loading dialog should stay stuck on screen.

Right now show creates a new LoadingDialog each time and overwrites the field, so the earlier dialog has no reference left and can never be closed. The old comment even says so. dismiss then checks isAdded and isVisible. A dialog that was just shown may not be visible yet, because the fragment transaction is still pending. In that case dismiss does nothing and the dialog stays up. The helper also keeps its reference after dismissing, which is stale.

I'll make show call dismiss first so there is only ever one live dialog. dismiss will check getFragmentManager() != null instead of the visibility flags, so it also catches a dialog that is attached but not yet visible. After that it clears the field. I prefer this over keeping a list of dialogs, which only grows the problem. Edge cases: dismiss with nothing shown, and dismiss twice, both of which should be no-ops. A test should show twice, then dismiss once, and check that no loading dialog fragment remains. It should also call dismiss right after show and check that the dialog goes away.